On the scenic details screen, pulling up on the package list appends the same packages again, so every pull-up shows duplicate rows. The list is not paged, so there is never more to load. A pull-up should leave the list exactly as it is and just finish its loading animation. Pull-down should keep replacing the list with a fresh copy. Duplicate packages are confusing and could lead a user to pick what looks like a different offer.

Both pull gestures in `prlv_scenic_view1`'s `OnRefreshListener2` call `getScenicPackgeList()`. They differ only in `refresh`, which is 1 for pull-down and 2 for pull-up. In the response handler, `travelPackageList` is cleared only when `refresh == 1`. A pull-up therefore appends the whole response to the rows already there. That would suit a paged endpoint, but this request returns the full package list every time, so each pull-up adds a second copy.

I could switch the mode from `BOTH` to pull-from-start only, but that changes the gesture the screen offers. I could also clear the list on every response, but that still makes a pointless request. Instead, the pull-up branch will skip the request and send `mHandler` message 2, so the gesture only ends its refresh state. I still need to check that the handler treats message 2 that way, probably mirroring what message 1 does after a response. `refresh = 2` stays set. The response handler is only reached from a request, so it should never see 2 now, but a pull-down while a pull-up is pending still sets 1 and clears. The field comment, the comment by `setMode`, and the one in the response handler all describe pull-up as appending. They need updating to say pull-up only ends its animation.

A test should open the details screen and wait for the packages to load. Then it should drag the list upward and wait for the footer loading view to hide. Finally it should assert that the adapter count, minus the list's extra row, still equals the number of packages, so nothing was appended.